Getting MainActivity from launch to its connect view currently lives inside the AppStart test. The sequence waits out the splash, taps "continue" on the checking screen if it appears, then waits for the connect view. A second test needs that same start, so it should be shareable, not copied.

Today AppStart.start calls device.launch(), then settles until splashView is GONE, with a 20000 limit. If checkingContinueView is VISIBLE, it prints a description and clicks checkingContinueButton. It then settles until connectWrapper is VISIBLE, also with a 20000 limit. I want a new test that checks first-run registration and the main screen, and it needs exactly this path. Copying it would let the two drift apart. So the sequence moves onto Device as launchToConnectView, which returns the MainActivity. The test then keeps only its describe and snapshot steps, and the android.view.View import goes away.

The "== checking screen" printout is diagnostic output specific to AppStart, so I drop it instead of putting it into Device. The conditional tap has to stay, because the checking screen does not always appear. The new test should pin down that, after this call, a user is stored in AppPrefs, the splash is GONE, the location and connect wrappers are shown, and the connect button reads "Connect".